The map book HUD's map drawing is brittle. It fetches the map's numeric id by looking up an "id" method by name at runtime, takes the map state straight from a raw field, and casts the same objects over and over. I want the map to render reliably from the book's data, with the state resolved the same way as the rest of the HUD, and the code easier to follow.

Right now renderMap pulls two untyped objects out of the book data through the mapId and mapState reflective fields. It gets the numeric key for renderStates by calling getClass().getMethod("id") on the id and invoking it. It then casts the id to MapId and the state to MapItemSavedData at every use: extractRenderState, scale, centerX and centerZ. The id is always passed on as a MapId, so looking its accessor up by string is pointless indirection and one more place to fail at runtime. Taking the raw field value also skips whatever resolution the state may need.

I'll cast the id to MapId once and call id() directly. For the state I'll use stateOf(data) instead of reading mapState inline, so state lookup lives in one place. stateOf still needs a look to confirm it returns a MapItemSavedData and how it handles a missing one. After that, scale, translate and extractRenderState use the typed locals with no casts. The decoration filtering and frame flagging stay as they are. A test should check that the renderStates cache is keyed by the numeric map id and that the map is translated by centerX/centerZ minus 64 times the scale.